The context dialog caches its backdrop dismiss action on first composition and never updates it. If the caller recomposes with a different onDismiss, tapping the backdrop still runs the old one. Tapping outside the dialog should always run the current onDismiss.

Right now the backdrop's click action is a DismissCallback of kind 0 wrapping onDismiss. It is stored in a composer slot under group key 568200427, and it is rebuilt only when the slot reads as empty. The helper B1.d_2.i appears to close the previous group and read the slot in a single call. So the first onDismiss is captured for good, and a parent that passes a new lambda later gets the stale one when the backdrop is tapped. The interaction-source slot before it keeps the plain cache-once form, which is fine because it captures nothing.

I'll expand the helper into explicit calls: close the prior group with composer.r(false), start group 568200427, then read composer.h(onDismiss) before composer.L(). The callback gets rebuilt when that check is true or the slot is empty. That is what remember(onDismiss) does, and it keeps the slot layout intact. The backdrop comment needs to say the callback is cached until onDismiss changes. A test should recompose with a second onDismiss, tap the backdrop, and assert that only the new lambda runs.